The purchase dialog's wallet layout exposes two overloads of its balance display. One takes the wallet's canonical names: existing balance, amount to be deducted, future balance and currency. The other uses an older set of names and only forwards to the first. Keeping both adds API surface and invites drift. We want a single way to show balances, with the purchase dialog's gold and silver paths producing the same output as today.

In BasePurchaseDialog, showGoldBalance and showSilverBalance call walletLayout.showBalances with creditsAvailableText, itemPriceText, creditsAfterPurchaseText and cortexCurrency. That overload in PurchaseDialogWalletLayout exists only to map those names onto the primary showBalances parameters: existingBalance, toBeDeducted, futureBalance and currency. Because it is a pure forwarder, I can delete it and switch the callers to the primary names with no change in behaviour. I prefer this to keeping the alias, since two sets of parameter names for the same thing make readers ask whether they differ. The formatted values stay the same. Gold uses createTwoDecimalFormat for own, for the price inside R.string.cosmetic_silver_spend, and for own - price. Silver uses NumberFormat.getInstance with own widened to Long before the subtraction.

Named arguments make the swap safe as long as every name matches the primary signature exactly. A mismatch would fail to compile rather than silently reorder. Other callers of the removed overload would break, so I need to search the project for the old parameter names and update each hit. A test should show that both paths still render the same available, price and remaining strings with the correct currency, GOLD for one and ZSILVER for the other.